The main menu screen starts network requests when it opens: one fetches a web message and another checks for a newer version. If the user leaves the screen before they finish, the requests keep running and their callbacks may still fire against a finished activity. The process-lifecycle observer it registers is also never removed. Leaving the menu should cancel this outstanding background work and release the screen cleanly.

In onCreate the activity builds a fresh RequestQueue through RequestQueueFactory.newRequestQueue(this) in two places. One carries the web-message CachingStringRequest handled by ActionResultListener, and the other carries the version-check request handled by VersionCheckCallback. Both queues are locals and nothing keeps a handle to them. Once onCreate returns, nothing can stop them, so their worker threads and pending callbacks outlive the activity. The class also registers itself with ProcessLifecycleOwner. Its onDestroy(LifecycleOwner) callback is empty, and the observer is probably never unregistered, so the activity instance stays reachable.

I'll keep two fields, messageQueue and updateQueue, assign each one where its queue is created, and override the Activity's own onDestroy(). There I remove the observer from ProcessLifecycleOwner's lifecycle, stop each queue if it was created, and then call super. I could share one queue between the two requests, but each request builds its own queue and the existing comment says so, so I leave that structure as it is. I only make both queues stoppable. Each queue is created only on some branches, so both fields need null checks. The empty onDestroy(LifecycleOwner) observer method stays as it is because it is a different callback from Activity.onDestroy(). A test should finish the activity while requests are pending and check that neither listener runs afterwards and that the observer is no longer attached.